When a repository is reopened after damage to its data log, the repair pass rebuilds pages and moves unmatched chunks to lost-and-found. The page header and body written during this rebuild may not be stored in full, which can leave truncated pages behind. Repair needs to write every rebuilt page completely, so that pages survive reopening intact and a damaged page's chunks can be read back from lost-and-found. The bookkeeping of expected hashes during repair should also stop carrying placeholder values it never uses.

In the repair routine, each surviving page is re-emitted through a DefaultFormatter whose write callback hands the header and body buffers to out.write(Array(hdr, body), 0, 2) exactly once. This is a gathering write, probably on a channel, and such a call can return after consuming only part of the buffers. Nothing here checks what remains, so a short write silently truncates the rebuilt page, and the offset recorded through offset(n, o) then points at incomplete data. The fix is to repeat the write while either hdr or body still hasRemaining. That matches how gathering writes are meant to be used, and it keeps the offset taken before the first write correct. I could instead copy both buffers into one array and write it in a single call, but that costs a copy and still relies on the single call writing everything.

While I'm here, expected is declared as pairs of hash and Chunk.Type, yet the page directory sample only ever fills it with (hash, null), and the comparison reads only ._1. I'll make it a buffer of plain hash arrays, compare with expected(i) directly, and ignore the unused length argument in sample. Because expected no longer has the same element type as kept and orphans, I'll clear the three buffers one by one rather than through a shared Seq.

A test should write several pages, including an empty one, through a handle, reopen with a warnings callback that fails on any repair, and check page ids, hashes, offsets and chunk contents. A second test should corrupt one byte inside a page, reopen, and expect exactly one repair report with one new page. The lost page should then raise PageNotFoundException, and its chunks should be readable from lost-and-found.